The business list screen still calls the old utility, logging and API-client helpers that the rest of the app is moving away from. Payment and order screens are being switched to the consolidated helpers, and this screen has to follow so the old entry points can be retired without breaking the build. Nothing should change for the user. The list must load and page the same way, coordinates of 0 must still go out as empty strings, load-more failures must still show the "网络异常！" toast, and the diagnostic log lines must still be written.

Right now the activity builds its `ApiService` through `ApiClient.create(ApiService.class)` in both `loadBusinesses` and `loadMoreBusinesses`. It writes diagnostics through `LogUtil.log(BussinessListActivity.class, …)` and shows its one toast through `CommonUtil.showToast`. Those logs are the joined request parameters before each call and the error text in both `onError` handlers. The payment screens (`PayedCourseOrActivityOrderActivity`, `PayedNewOrderActivity2`, `PayOrderCourseActivity`) are moving to `ApiClient.createService`, `Logger.logError` and `AppUtils` for toasts, timestamps and phone checks, and to `AppGlobals.getGson()` in place of `JsonUtil`. Any screen left on the old names keeps those entry points alive, and it breaks once they go away.

This screen needs three swaps. The API client comes from `ApiClient.createService`. The three log call sites and the second error log move to `Logger.logError` with the same class argument and the same message strings. The toast moves to `AppUtils.showToast(context, "网络异常！")`. I keep the message text exactly as it is. That includes the full-width "：" separator in the first `onError` and the ASCII ":" in the load-more one. Changing log text is outside this change, and someone may grep for it.

I could leave `CommonUtil` and `LogUtil` in place as thin forwarders and skip the call-site edits. The other screens are being edited directly, though, so forwarders would leave two spellings for the same thing. Moving the call sites is the consistent choice. `CommonUtil` itself does not disappear: `PayedCourseOrActivityOrderActivity` still imports it for `formatNumber`. So I only drop that import here. First I need to check that `showToast` is the only `CommonUtil` use in this file, or the build fails. Whether `LogUtil` and `JsonUtil` can be deleted afterwards depends on the remaining files. I still need to look at those.

The method names suggest one behaviour detail to watch. `Logger.logError` probably logs at error level, and I don't know which level `LogUtil.log` used. That could change how these lines look in logcat filters. It doesn't affect the app's logic, but the parameter dump before each request will look more alarming than it is. I accept that for consistency with the payment screens, which use the same call for similar dumps.

Everything else stays exactly as it is. `loadBusinesses` still calls `beforeLoad()`, turns on `srlRefresh`, resets `pageNo` to 1, and sends "" for a latitude or longitude that is exactly 0. On failure it still sets `hasMore` false and shows `tvNoOrder` in the branch that already does that. `loadMoreBusinesses` still increments `pageNo` before the request, so the first load-more asks for page 2. It still leaves the spinner and the empty view alone. On any error it still shows the toast and sets `adapter.setHasMore(false)`, which blocks further load-more until a full reload. The imports for `Constants`, `SuperRecyclerView` and the rest don't change.

To check this I mostly need the project to compile with no references to the old names in this file. I also want a manual or instrumented run to confirm four things. The first load fires with page 1 and `PAGE_SIZE`. A scroll-triggered load requests page 2. A forced network failure during load-more shows "网络异常！" and stops paging. A zero coordinate reaches `businessList` as an empty string. If there is a unit seam around `ApiClient.createService`, a test that fakes `ApiService` and asserts those arguments would lock the behaviour down.